When the DASH init and index ranges are loaded for a representation, each request's cache key should be the URI that request actually fetches. That includes a range whose URL is relative and resolves against the representation's base URL, and a single merged request when the two ranges touch. A key that does not match the fetched URI risks cached bytes being stored or found under the wrong identity, so the key must track the URI.

The fetchMedia test builds a fake sidx file and a representation whose base URL is already the media file, with empty URLs on initRange and indexRange. Its data source only slices bytes by spec.position and spec.length and never looks at the key. So it cannot tell whether the key the request carries matches the URI it targets. It also never exercises a range URL that must be resolved against a base. In fetchMedia, the key is probably taken from something other than the resolved range URI, perhaps a representation-level cache key or the base URL. With a manifest-level base and a relative "v.mp4" range, that key would differ from the URI actually requested. I want the key set from the resolved URI of each request rather than from a shared representation identity. A shared identity would give every range URL under one representation the same cache entry even when they point at different files.

Edge cases: when the init and index ranges touch, the two requests merge into one. That merged request resolves against the init range's URI and must carry that URI as its key. With a gap there are two requests, and each needs its own URI as key. The test should point the base at "dash/manifest.mpd" and use "v.mp4" on both ranges, so resolution is really exercised. Its data source should assert spec.key equals spec.uri.toString() on every call, in both the touching and gapped cases, while the existing chunk-index checks keep confirming the offsets.